On the products list, pulling up to load more makes the list jump back to the top, because every page rebuilds the list. When a page request fails, whether from a network error, an error code or a bad response, the page counter still moves forward, so the next pull skips a page. Coming back to the screen starts from an empty list but keeps the old page number. If the fragment is recreated without its context, the network check and loading dialog have no context. Loading more should append in place, failures should leave paging where it was, and returning should start again from page one.

Right now, every time the handler receives a page of items, the fragment builds a new CollectsAdapter over the shared items list and sets it on listView. That throws away the scroll position, so after a pull-up the user is back at the first row. The same block then applies editMode and the check listener to the new adapter. Paging is driven by pageNum. The pull-up branch, case -2, increments it before checking the bound. loadItems uses it in the request, but nothing decrements it when the request fails. onResume clears items and reloads without resetting pageNum, so the fragment asks for whatever page it last reached, yet into an empty list. The context field is set only in the Context constructor, so a fragment built another way has it null.

For the adapter, I want to keep one instance across pages and only build a new one when there is none yet or when pageNum is 1. That covers the first load, a pull-down refresh and onResume. A kept adapter has no checked-state entries for the rows that were just appended. CollectsAdapter.getCheckedStates() looks like a static map keyed by position, so for the range from items.size() minus newItems.size() up to items.size() I set each entry to false. I still apply setEditable and setListener on both paths so edit mode carries over. I also need to confirm that the kept adapter gets notified that the data changed. setEditable probably triggers a refresh, but that needs a look.

For failures, I add a small helper that decrements pageNum only while it is above 1, and I call it from every failure path in loadItems. Those paths are onFailure, the onSuccess overload that reports a failure, the branch where collects comes back with a bad status, onErrorCode and the no-network branch. Page 1 never goes below 1. A pull past totalPages still leaves pageNum past the end until a refresh, because that branch does not go through loadItems's failure paths. I update the case -2 comment so it stays accurate about that.

onResume sets pageNum to 1 before clearing items, so the reload matches the empty list and builds a fresh adapter. In initView I fall back to getActivity() when context is null, and I reword the constructor's doc comment to mention this second source.

A test should pin down several things. Loading page 2 keeps the same adapter instance, and the new rows start unchecked. A failed page 2 request leaves pageNum at 1, so the next pull asks for page 2 again. A failure on page 1 keeps pageNum at 1. After onResume the request asks for page 1 and a new adapter is built.